Printing the varroa mite test list has two problems. If a test's description, date or mite count contains characters such as <, > or &, the printout shows broken or missing text instead of what the user typed. Printing with no recorded tests still opens the print screen with an almost empty page. Printed values should appear exactly as entered, and printing should only go ahead when there is at least one test.

The print action calls buildPrintHtml and starts PrintActivity whenever the returned string is not empty. The builder probably writes a heading before looping over mites, so the string is never empty even when the list is empty, and the empty check alone does not stop a pointless print. I'll also require that mites is not empty before starting the activity. Whatever the else branch does, probably some kind of notice to the user, now also runs for an empty list, so I need to check that it reads sensibly in that case.

Inside the loop, the date, number and description are concatenated straight into the HTML, so any markup characters in user text are read as HTML by the print view. I'll pass each of these through TextUtils.htmlEncode. Since htmlEncode takes a String and these getters may return other types or null, I'll wrap them in String.valueOf. A null therefore still prints as "null", as plain concatenation did before. The method, infestation and level labels come from the app's own title arrays rather than from user input, so I'll leave them unencoded. A test should check that a description like "<b>a & b</b>" prints literally, that a normal entry prints as before, and that an empty list never starts PrintActivity.